Several screen tests set up HomeActivity's saved settings in their own way. Some fetch supportJSON and copy one or two keys, and others hard-code values such as "0.02". I want every test to start from the same full set of home settings, taken from the test server's config, so that the tests agree with each other and with the server.

Right now the @Before in WithdrawActivityTest fetches supportJSON.json through Host.fetch, parses it with org.json, and copies only withdrawMobileRecharge and withdrawDTHRecharge into HomeActivity.savedTabKeyB and savedTabKeyC. The other tests each set their own subset. Some parse the same config and others hard-code strings like the makeUserScoreZero URL or the 0.02 rate. That duplication can drift from the server's config. Each screen also sees only part of what home would really have left for it.

I'll put one helper in Host. It reads the config once and fills savedTabKeyA through savedTabKeyG. Any JSONException becomes an IllegalStateException, so callers no longer need throws Exception. In this test, readConfig then just calls the helper, and the JSONObject import goes away. The other tests switch to the same call, and any HomeActivity imports they no longer use get removed. The withdraw tests should still pass on the same B and C values they read before.